The student profile detail screen, and other screens that look up views by id, reference view ids through a nested R.ViewIds class instead of the standard R.id class that Android's resource compiler generates. In one fragment, StudentProfileDetailTabFragment, an import of com.renrira.ssms.R.ViewIds feeds every findViewById call. These references don't match the usual Android convention, and they stop the code from lining up with the generated R class. All view lookups should resolve through the standard R.id ids, so the screens build and find their views the normal way.

Right now onCreateView in StudentProfileDetailTabFragment inflates R.layout.student_profile_detail_fragment and then resolves a long run of views through ViewIds. That covers the father and mother contact and name views, dob, address, roll number, class incharge, board registration and roll numbers, SR number, email, user, password, remarks, house, category, marital status, cast and the two parent images. Every one of those ids comes from the imported com.renrira.ssms.R.ViewIds. The layout itself is referenced through R.layout, so the file already mixes the standard R class with this nested ViewIds class.

The need is consistency with the resource class that the Android build produces. View ids declared in layout XML live under R.id. A nested R.ViewIds is not the conventional place for them. It is unclear why this class exists, and I do not want to depend on it. The generated binding classes, StudentProfileDetailFragmentBinding and SProfileDetailFragmentBinding, also use R.ViewIds today. So does EditableStudentProfileActivity. All of them should move to R.id together, so that nothing still points at the nested class once it stops being relied on.

I could keep an alias or a static import so the short names keep working. That would hide the mismatch instead of fixing it. Plain R.id.* references are what every reader and tool expects. R is already imported here, so the fragment needs no new import. I drop the ViewIds import and qualify each lookup as R.id.name, keeping the same field names. Moving the fragment to view binding is also possible, since a binding class exists for this layout. That would be a larger behavioural rewrite with different null handling, because the binding reports a missing id by breaking out of its missingId block. I leave that for later and change only the id source.

Edge cases are mostly about names. Each id has to exist under R.id with exactly the same spelling, including odd ones such as visitor_address and contact for the mobile text view, and cast rather than caste. If any of those names is missing from the layout XML, compilation fails, which is better than a silent runtime null. The declared types don't change, so a TextView still gets a TextView id. The call to initializePermissions stays where it is, after the lookups and before the date-of-birth check that reads the flag it sets. The same goes for the assignments to the fatherImage and motherImage fields.

Beyond this fragment and the files already named, other files in the project probably still reference R.ViewIds. I need to search the whole codebase for both R.ViewIds and the ViewIds import and convert every use. After that, nothing should still depend on the nested class. Whether anything else generates or declares ViewIds also still needs a look.

For testing, the key point is that the project compiles with no remaining ViewIds references. A fragment test could inflate the student profile detail screen and check that findViewById returns non-null views for the looked-up ids, for example father_contact_view, dob_view and remarks_layout. It could also check that the date-of-birth visibility logic still runs after initializePermissions.